The quiz options reuse fields under misleading names: the "quiz was stopped early" state is kept in a field called randomize, and the ignore-accents preference lives in showHints. The history entry even calls it speakIt. This makes the results and history code hard to read and easy to break. Rename them so each name says what it stores, with no change in behaviour or in saved data.

In ActivityQuizResults, applause is skipped when `result.stats.config.randomize`, and so is the boo. Yet randomize is really set to `view != null` in ActivityQuizPlayer and ActivityPuzzle, meaning a manual stop. QuizResults persists it under the JSON key "wasAborted". Likewise showHints carries the "DisregardAccents" value, and QuizHistory.HistoryEntry copies randomize into a field named speakIt. The only trouble is the naming. Comments like "speakIt is filled from options.randomize, not from options.speakIt" exist just to explain the mismatch.

I rename QuizOptions.randomize to wasAborted and showHints to ignoreAccents, including the constructor parameter. HistoryEntry.speakIt also becomes wasAborted. Every reader follows: the results screen, RatingsAdapter, ActivityPuzzle's accent stripping and info text, and both stop paths. The JSON keys "wasAborted" and "DisregardAccents" stay untouched, so saved results still load. Tests should assert wasAborted after a manual finish, and that the ignore-accents option comes through as ignoreAccents.